Several things in the message queue service need fixing. Unique timestamps can repeat: a burst of calls within one millisecond, concurrent callers, or a clock that steps backwards can all produce the same value twice. Those values name uploaded files, so a repeat can overwrite an earlier upload. The app also needs a way to switch the signed-in user while the service is running. And it should be possible to point the service at a different message server without rebuilding the app, for example when testing.

Right now nextUniqueTime reads System.currentTimeMillis and adds one only when the reading equals lastUniqueTime. Three calls in the same millisecond return t, then t+1, then t again. A clock that moves backwards gives back older values. The method isn't synchronized, so two threads can also read the same lastUniqueTime. Upload object names are built from this value, so a repeat collides. I'll make the method synchronized and bump whenever the current time is less than or equal to the last value, setting it to lastUniqueTime + 1. That keeps the sequence strictly increasing even if it runs ahead of wall-clock time for a while. A test should call it many times quickly, and from several threads, and check that every value is distinct and increasing.

For switching users, I'll add a static entry point that builds an ACTION_EXCHANGE_USER intent carrying the user name and an already-hashed password. If serviceCreated is true, it broadcasts the intent. Otherwise it starts the service and queues the intent in pendingIntents, the same deferral the other calls appear to use. onStartCommand currently only initializes and flushes pending intents, so the credentials that the existing login start intent carries are never acted on there. I'll hand any intent with KEY_USER_NAME to handleUserExchange before flushing, and guard against a null intent, since START_STICKY restarts can deliver one. handleUserExchange still needs a look to confirm it accepts that intent shape.

For the server address, the connection will be built from the yueta.host and yueta.port system properties, falling back to the configured values. This matches how the uploader reads yueta.files. A test should confirm the defaults apply when the properties are unset, and that a non-numeric port falls back to the default too.